WeChat payment requests don't all carry the same kind of signature. The pay-method dialog signs its request differently from the event registration payment page. The order detail screen sends a request with no partner id, nonce, timestamp or signature at all. As a result, payments started from the dialog or from an order's detail page don't match what the working registration flow sends. Every screen that starts a WeChat payment should produce a request signed the same way as the registration payment page.

Right now `sendPay` in `PayMethodDialog` builds its own signature. It joins appid, noncestr, package, partnerid, prepayid and timestamp into one query-style string, takes the MD5 and uppercases it. That differs from how `ActionPayActivity` signs its requests in `md5Sign`. `MeMyOrderInfoAct` is further behind: it fills only appId, prepayId and packageValue before calling `sendReq`. I don't want a third hand-rolled copy of the signing logic. So I'll add a public static `sign(PayReq)` on `PayMethodDialog`. It hands the six fields, as name/value pairs, to `ActionPayActivity.md5Sign`. Both `sendPay` and the order screen then call that one helper.

I'll list the pairs already in name order: appid, noncestr, package, partnerid, prepayid, timestamp. That way the result doesn't depend on whether `md5Sign` sorts them itself, which I still need to check. In `MeMyOrderInfoAct` I'll also set partnerId (a placeholder merchant id for now), a nonce from `ActionPayActivity.randomNonce()`, and a seconds timestamp before signing. prepayId comes from `prepayResult.get("prepay_id")` and could be null, and the signing path should probably be checked for how it handles that. A test should build a `PayReq` with fixed field values and assert that `sign` equals `md5Sign` over the same pairs. It should also check that the order screen's request has all six fields plus a non-empty sign.